The callback interface that the music list screen and its presenter use is named FileUploadView, but it only delivers a downloaded music file and refreshes the list. Nothing about it is an upload. Rename it to describe its real role so readers are not misled.

Right now MusicListPresenter keeps a FileUploadView and takes one in its constructor, and MusicListFragment implements that interface. The interface's own comment calls it the music list. Its two methods are onMusicReady(File) and refreshMusics(), and neither has anything to do with uploading. The name probably survives from some earlier purpose, and it makes the presenter read as if it drives an upload screen. A plain rename of the interface to MusicListView fits better than adding a new interface next to it. A new interface would leave the wrong name alive, and there are no other methods to split out.

The rename goes in three places: the interface file, the presenter's import, field and constructor parameter, and the fragment's import and implements clause. I still need to search the project for any other user of FileUploadView, because leftover imports will break the build. This is purely a rename, so there is no behaviour to test. A successful compile, plus the music list still loading and reacting to a finished download, is enough to confirm it.